After taking an order from the home order list, the click callback sometimes reports the wrong row index. The network reply can arrive after the holder has been rebound to another item. The listener should always get the position of the row the user actually tapped.

`takeOrder` starts an asynchronous Retrofit request. When it succeeds, it shows a toast and calls `commonAdapter.adapterClickListener?.onAdapterClick(itemView, time, IdEntity(id))`. Here `time` is a mutable property holding the adapter position from the holder's last convert. Holders are recycled, so while the request is in flight, scrolling can rebind this holder and overwrite `time`. The callback then reads the new value and the listener acts on the wrong index, for example removing or refreshing the wrong row.

My fix is to read `time` into a local at the moment `takeOrder` is called and pass that local to the callback. I am not changing how `time` is set during convert. The local captures the tapped row, which is what the listener needs. I also update the doc comment on `time`. `itemView` is still read when the reply arrives, so it may also belong to a rebound row. That needs a look, but it is a separate issue. A test should start a take-order call, rebind the holder to a different position before the reply, and assert that `onAdapterClick` receives the original position.